Screens that call the store API, such as the password-change screen and the order-detail screen, each build the same login parameters by hand: the app name, account and uuid. Changing how requests are authenticated means editing every screen. The shared parameters should come from one place, with the requests staying the same.

Today `ModifyPasswordActivity` creates a fresh `HashMap` and puts `app` = "api_store", `account` = `UserSession.user.username` and `uuid` = `UserSession.user.uuid`. It then adds `vs_act` = "modifypwd", `oldpwd` and `newpwd`. `OrderDetailActivity.loadDetail` repeats the same three entries. I'm moving those into a `CommonUtils.buildAuthParams()` helper that returns the map already holding them. Each caller adds only its own keys. The helper has to return a mutable map, since callers keep calling `put`.

This file then no longer needs `HashMap` or `UserSession`, so those imports go and `CommonUtils` comes in. The order-detail screen keeps its `UserSession` import, probably because it uses it elsewhere. If `UserSession.user` is null, the dereference now happens inside the helper instead of here, so a crash would move there. Other screens that build the same map probably need the same treatment, but I still need to check them. A test should build the modifypwd request and check that the map has exactly the keys and values it had before.